The order address presenter contract demands a non-null API key, currency and non-null map values, but the screen's data is often nullable and the implementation already accepts a nullable key. Callers need `!!` that can crash, and overrides fail to compile. The contract should accept nullable inputs.

Right now `OrderAddressPresenter` declares `postCheckout` with `apiKey: String` and `HashMap<String, Any>`. Yet `OrderAddressPresenterImpl.postCheckout` already takes `apiKey: String?`, and Kotlin overrides must match parameter types exactly, so the two disagree. The interface makes the same non-null demand in `postShoppingBag` (`apiKey`, `currency: Set`) and `postAddress` (`HashMap<String, Any>`). Values such as the stored key or the selected currency set may be null, so callers are pushed toward `!!` and a crash. Because `HashMap` is invariant, a map built with nullable values cannot be passed as `HashMap<String, Any>` at all.

I'd rather widen the contract than add `!!` or defaults at the call sites. A wrong default key just hides the problem, and the network calls already receive `apiKey` as nullable. The impl's `postAddress` needs the matching `Any?` map, which I'll change too, and `postShoppingBag` has to take `String?` and `Set?` and handle a null currency inside. I still need to check that `NetworkModule.postGuestLogin` and `postCheckout` accept maps with nullable values. Other order presenters get the same widening. A test should show that the project compiles and that null key, null currency and null map values reach the network layer without an NPE.